The share helpers in this file are harder to follow than they should be. Small one-off actions, such as the delayed "转发" tracking, opening user feedback after login and the complaint-success toast, sit in private top-level values far from the one place each is used. The dialog callbacks name their arguments `position1`/`position2` or `pos1`, which hides which one is the row and which is the item. The share-type branch matches on bare numbers (680, 749, 837). I want this code easier to read and review, with no change to what users see or to what gets tracked.

Right now several share entry points delegate to private top-level lambdas used exactly once. `shareImagePathDelayed` and `shareTiktokDelayed` both track a "转发" click and are scheduled with `1000L.runOnUIThread`. `shareLinkLogin`, `shareTiktokLogin` and `shareContentLogin` each just call `startCenterUserFeedBack()` and are passed to `context.withLogin`. `shareTiktokFeedbackObserver` is a factory that builds a new `Observer<Boolean>` on every call, and that observer toasts `txt_complain_report_success` when the result is true. To read any branch you have to jump outside the function to see what it does, and three of these helpers are identical in body.

I plan to put each of these bodies inline as a trailing lambda at its call site. Pulling the duplicates into one shared named helper is the other choice the code invites. But the body is a single call in every case, and a shared name would still send the reader somewhere else. Inlining keeps the action next to the `"Complain"` or share branch that fires it. For the feedback observer, inlining actually makes the behavior clearer. The old factory already returned a fresh instance each time, so writing `Observer<Boolean> { ... }` directly inside `.observe(activity, ...)` keeps one new observer per registration. The `shareTiktokFeedbackOwners` weak set still gates that registration, so each activity is still registered only once. That set stays as a top-level value because it has to outlive a single call.

The dialog callbacks get clearer parameter names. In `shareLink`, `shareContent` and `shareInteract`, the first argument picks the row: row 0 is the share row, and in `shareInteract` row 1 is the shield list. The second argument indexes into the list for that row. So `row, position` replaces `position1, position2`, and the comment in `shareLink` that says only the first row is handled gets the same wording. `shareSnapshot` gets `position` in place of `pos1`, and its comment is updated to match. Indexing and control flow stay exactly as they are. Row 0 still checks the URL at click time, and other row values in `shareLink` still do nothing.

In `share`, the `when (shareData.shareType)` branches compare against 680, 749 and 837. The file that defines `ShareModel` already names these values `IMAGE_PATH`, `IMAGE_URL` and `WEB_PAGE`, but they are private to that file. I'll make them `internal` so this file can match on the names. A `const val` in a `when` branch compiles to the same comparison, so dispatch does not change. `internal` is enough because both files are in the same module, and I'd rather not make these part of any public surface.

A few details need care. Non-capturing lambdas at a call site behave like the old shared values for plain invocation. If `runOnUIThread` or `withLogin` ever relied on the lambda's identity, for example to remove a pending callback, a fresh instance per call could matter, so I need to check both extension functions. The `Observer` import is already used in this file and stays. Once the private values are removed, nothing else should refer to them; a compile confirms that.

For tests, the main thing to check is that nothing changed. Each share type should build the same `ShareParams`: an image path with `SHARE_IMAGE`, an image URL with `SHARE_IMAGE`, and the web-page branch. Row 0 with an empty URL should still show the invalid-link toast. "Copy" should still copy the link and track the click. "Complain" should still go through login before opening feedback. The tiktok complaint should toast only when the result is true, and only once per activity. Row 1 in `shareInteract` should still invoke `block` with false and the shield item.